On the internet packages screen, the phone number entry area appears only when no package matches the filters and hides whenever packages are listed, so users cannot enter a number to buy one. It should show whenever packages are available. After a successful payment, the screen should close.

The list setup hides layoutEnterPhone whenever amountTypes is non-empty and shows it only when the list is empty. Its comment states the same inverted intent. That is backwards, because the phone field is what validatePhoneAndPurchase needs before buying a listed package. I am flipping the condition to amountTypes.size() > 0 and correcting the comment. An empty filter result then hides the entry area, which seems right since there is nothing to buy.

The payment screen is started with the older startActivityForResult and request code 0x960. The activity already has favoritesLauncher, so I want the payment result to go through that same callback path. I am setting pendingAction to 2400 before calling favoritesLauncher.launch(paymentIntent). I still need to check that the launcher's callback actually finishes the screen for action 2400 on a success result, and that it resets pendingAction so a later launch is not mistaken for a payment. Any old onActivityResult branch for 0x960 probably becomes dead and needs a look. A test should check the entry area's visibility for both empty and non-empty lists, and that a successful payment result finishes the activity.